The dialog-buttons binding is hard to read and maintain because its names do not match what they hold. The view reference for the detail text is named like a setter (`setPrimaryText`). The subtitle is stored in `secondaryText`, the detail in `primaryText`, and the button text in a field called `setTertiaryText`. The subtitle/detail/button-text setters also do not follow the primary/secondary/tertiary scheme of the base binding they override.

I want consistent naming across the base binding and this subclass, so that each name clearly says which text it holds. Runtime behaviour must stay exactly the same.

Right now `DialogButtonsBinding` overrides three setters from `ActionButtonsBinding`: `setSubtitle`, `setDetail` and `setButtonText`. Each one stores its string in a field, sets a dirty bit (0x1, 0x2 and 0x4) and requests a rebind. `setVariable` routes variable id 7 to the subtitle, 13 to the detail and 11 to the button text. `executeBindings` reads the three fields back into locals named `subtitle`, `detail` and `buttonText`. It drives `titleText` visibility from the subtitle, and it writes the detail text and visibility into a TextView when `dirtyFlags & 0xa` is set.

The trouble is purely naming. The subtitle lives in `secondaryText`, the detail in `primaryText`, and the button text in a field literally called `setTertiaryText`. The detail TextView is called `setPrimaryText`. Anyone reading `this.setPrimaryText.setVisibility(...)` would reasonably take it for a method call. The pairing of secondary, primary and tertiary with subtitle, detail and button text is also not what the names suggest.

I'm adopting the primary/secondary/tertiary vocabulary for the public setters. Detail becomes `setPrimaryText`, button text becomes `setSecondaryText`, and subtitle becomes `setTertiaryText`. The backing fields get an m-prefix (`mPrimaryText`, `mSecondaryText`, `mTertiaryText`) so they cannot be confused with the setters. Once `setPrimaryText` is a method, leaving a view field of the same name would be legal Java but needlessly confusing, so the view becomes `primaryTextView`. I considered keeping the subtitle/detail/button names and only fixing the fields. Because these methods carry `@Override`, though, the base class decides the names, and the base binding is being renamed anyway.

Edge cases are about preserving behaviour rather than adding any. The variable ids stay 7, 13 and 11, and the dirty bits stay 0x1, 0x2 and 0x4. The null-tolerant `@Nullable` parameters and the casts in `setVariable` stay as they are. I'll keep the local names in `executeBindings` and the existing id comment, since they still describe the content correctly. Other work needs to happen alongside this. `ActionButtonsBinding` must declare the renamed abstract setters and fields, or the overrides and field references won't compile. The layout XML and any callers using the old setter names probably need updating too, and I still need to check them.

The same cleanup touches `ListLayoutBinding`. There, `setListModel` now takes a `RecyclerContainerLayout` and stores it in `recyclerViewModel`, which probably means `NestedRecyclerViewBinding` renames its field to match; that needs a look. A test should pin down the mapping. Setting variable 7 should update `titleText` visibility and set bit 0x1. Setting 13 should put the detail text on `primaryTextView` and toggle its visibility. Setting 11 should set bit 0x4. An unknown id should return false. Each renamed setter should also store its value where `executeBindings` reads it back.